The config properties in AppConfig have names that don't match what they hold. paymentConfig returns FeatureFlags, themeConfig returns CardSaveWarningFlags, and flags like isLoggingEnabled read "find_parking_enabled". Readers are misled about what each value means. The properties should be renamed to match their types and remote keys, and every caller, including the card edit screen, updated to use the new names.

In CardEditController's config observer, a SUCCESS config passes obriNixEnabled to viewModel.setSaving. It then reads targetStatePaymentsEnabled and targetStateBillingEnabled from data.paymentConfig and the card-save warning values from data.themeConfig. The values are right, but the names hide that paymentConfig is really the FeatureFlags object and themeConfig is CardSaveWarningFlags. The interface is being renamed so each property is named after its type or remote key: paymentConfig becomes featureFlags and themeConfig becomes cardSaveWarningFlags. The old List<String> featureFlags, which reads "hide_shortcut_source_list", becomes hiddenShortcutSources so the name is free.

This is a rename only, so nothing in the observer should behave differently. The flags must still be assigned before onBillingFieldsChanged, and the == true null handling stays as it is. The name clash is the risk to watch. Any caller that still uses the old List<String> featureFlags would now get the FeatureFlags object. Those callers probably fail to compile, but I still need to audit them, and ActiveSessionViewModel and PagerActivity need the same updates. A test should check that the billing flags and the warning message still come from the same objects as before.